When the click listener handles the expand/collapse kind and the height animation path is not taken, the view is collapsed through the old view helper. That is the wrong result: in that case the view should expand in width, using the project's own animation utilities.

For kind 1, ClickActionListener2 checks a condition I still need to read closely. When it holds, it starts viewHeightAnimation on view2 and returns. Otherwise it calls ViewHelper.collapseView(view2) and returns, all inside a try with an existing catch. That fallback shrinks the view when the intended result is to widen it. It also relies on the viewutil helper instead of the animation code under mobile.banking.util.animation. I will call ExpandCollapseUtil.expandWidth(view2) there. Reversing the collapse some other way would still leave the old helper in use.

The height-animation branch and the catch stay as they are, so any failure in the new call still lands in the same handler. If this was the file's only use of ViewHelper, I can drop the import, but I should check for other uses first. A test should click a kind-1 listener where the height branch is not taken and confirm the view ends up widened, not collapsed. It should also confirm the animated-height path behaves as before.